Across the app, API levels are written as raw integers. This shows up in @TargetApi annotations (12, 13, 14, 16, 21, 23 and others) and in Build.VERSION.SDK_INT comparisons such as "> 18" or "< 16". A reader has to remember which Android release each number stands for, and lint tools flag these literals. We want every version check and target annotation to name its release through the platform's version-code constants. The animation helper class needs this along with the rest. The goal is code that is easier to read and review, with no change in behaviour on any device.

The animation helper class, Animation_Custom_NoMenuManager, is annotated at class level with @TargetApi(12). Each postDelayed Runnable, and each nested runOnUiThread Runnable inside it, carries @TargetApi(14) beside @SuppressLint("NewApi"). Those numbers tell lint what API level the enclosed code assumes. A maintainer has to know that 12 is Honeycomb MR1 and 14 is Ice Cream Sandwich to judge whether the annotation is right. The same habit runs through the rest of the project. Runtime checks compare SDK_INT against 8, 11, 16, 18, 21 and 23, and other annotations use 9, 12, 13, 16, 17, 21 and 23.

The fix is a mechanical swap. Each literal becomes the matching Build.VERSION_CODES constant. For this file that means HONEYCOMB_MR1 for 12 and ICE_CREAM_SANDWICH for 14. The file does not import android.os.Build yet, so that import has to come first. Other files follow the same mapping: 9 becomes GINGERBREAD, 13 becomes HONEYCOMB_MR2, 16 JELLY_BEAN, 17 JELLY_BEAN_MR1, 18 JELLY_BEAN_MR2, 21 LOLLIPOP and 23 M. The check "> 8" becomes "> FROYO". hasHoneycomb compares against HONEYCOMB, written fully qualified because that file already calls android.os.Build by its full name.

I considered two other routes. One is to wrap everything in our own helper such as hasHoneycomb, which one lobby class already has. The other is to define project-level constants. Either would add indirection and a second source of truth. The platform constants are compile-time ints, so they work inside annotation arguments. The generated bytecode is identical and no runtime cost appears. I also considered dropping the @TargetApi/@SuppressLint pairs or raising minSdk, but that changes behaviour and lint coverage. It belongs in a separate decision.

Edge cases are all about getting the mapping exactly right. The operators must stay untouched, and each comparison must keep its exact meaning. "SDK_INT > 18" must become "> JELLY_BEAN_MR2", not ">= KITKAT", so that a careless review cannot shift a boundary. "< 16" becomes "< JELLY_BEAN". ">= 21" becomes ">= LOLLIPOP". HONEYCOMB_MR1 (12) and HONEYCOMB_MR2 (13) are easy to mix up, so I'll check each one. The constant named M must be available in the compile SDK, which it already is if @TargetApi(23) compiles against Marshmallow APIs. Anything newer than the compile SDK would fail, but nothing here goes above 23.

Every file that gains a constant reference needs android.os.Build imported if it doesn't already have it. This file and InsertaBorraReceiver are the ones I know lack it. The rest of the project probably has more literals than the ones I have listed. A search for "TargetApi(" followed by a digit, and for "SDK_INT" next to a number, should turn them up, and each one still needs a look.

No behaviour changes, so a test cannot see much. What matters is that the project compiles and lint reports the same NewApi results as before. A simple guard is a grep-style check, or a lint rule, that fails when a numeric literal appears inside @TargetApi or beside SDK_INT. If I want proof of equivalence, comparing the compiled class files before and after for these classes should show no difference in the version comparisons.